Calling start on the upload queue while a session already exists always resets it. That throws away queued records, subscriptions and the saved session file, even when the caller simply passes the same config again, for example after the app restarts and the session has been reloaded from disk. Separately, a reply with code 0 (a network failure with no server reply) is treated as a final result, and the item is dropped. Queued data should survive re-starting with the same config, and network failures should be retried.

Today start returns early on a null config. Otherwise, if any session exists, it calls reset() and then builds a fresh SessionData from the config. Because the session is reloaded from "session_data" on first use, an ordinary start after launch wipes exactly what the persistence is meant to keep. I only want to reset when the existing session belongs to a different config, which I check with equals. A session whose config is still null, so not yet configured, should keep its queue and subscriptions and just take the new config. So I create SessionData only when there is none, and otherwise assign session.config. This depends on SessionConfig having a meaningful equals. That still needs a look, because with identity equality a reloaded config would never match and every start would still reset.

In the upload callback, the current check removes the item for any non-null response with code up to 499. A code of 0 falls in that range, so a failed network call counts as handled and the record is lost. I change the condition to require a code above 0. Code 0 then joins null and codes above 499 on the retry path, and I update the Javadoc on createUploadCallback to match. Negative codes are retried under this condition too.

The old import of the shared DebugLog goes away in favour of the library's own logger. Tests should check three cases of start: a session with the same config keeps its queue, a different config clears it, and an unconfigured session keeps its queue. They should also check that a response with code 0 leaves the record queued while 404 removes it and reports a failure.